The fragments open the "fiostv.pref" shared preferences with a bare 0 as the mode argument. A reader has to know Android internals to see that this means private access. The calls should state the mode by name so the intent is obvious and consistent wherever the file is opened.

In CoachMarkFragment, the activity obtains mPrefs by calling getSharedPreferences("fiostv.pref", 0). SSOLoginFragment opens the same file through the application context with the same literal 0 before writing prov_method. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. Only readability and lint-style consistency are at stake. I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. I won't introduce a shared helper or constant for the preference name, because that goes beyond this cleanup.

The new code opens the same file with the same mode as before, so stored values, including prov_method, keep working. Other call sites that open "fiostv.pref" with a bare 0 probably exist and still need a look. No new behaviour needs a test. At most, a check that prefs written by one fragment are readable by the other would guard against mismatched modes.